The touch image view exposes the picture's top-left offset through a public accessor named getTransForm, with an odd capital F. That casing breaks Java naming convention and reads like a typo. Callers should use a conventionally cased name, and the class doc should match it.

RAM_ETouchImageView keeps a matrix that only scales uniformly and translates. getTransForm reads MTRANS_X and MTRANS_Y into a PointF, which is the picture's top-left corner in view coordinates. The class Javadoc cites that name in its view-to-pixel formula. The behaviour is correct. Only the camel-casing is off, so I rename the method to getTransform and fix the doc comment with it. I am not adding a deprecated alias with the old name, because this is app code and every caller can be updated in the same change.

Callers have to follow. RAM_ImageEraser.getImageOffset delegates to it, and EraserTest uses it in the stroke helper, the lasso cancel test and the zoom pan, pinch and fit test. I still need to grep the project for any remaining getTransForm uses, including reflection or string references. The existing tests already pin both offset values after panning and the y offset after fit, so compiling and passing them is enough.